Sharing from the output grid is unreliable. Sharing an audio file often fails or crashes, because the lookup meant to find it searches the video collection and never finds audio. Sharing any file the media store does not know about crashes the app instead of doing nothing. Deleting several selected items at once sometimes leaves items behind when two flagged entries sit next to each other. The adapter also builds a media player it may never use. Audio and video should share correctly, unknown files should be ignored quietly, and multi-delete should remove every flagged item.

Today getVideoContentUriFromFilePath queries the video content URI with a DATA LIKE match and calls cursor.moveToFirst() without checking the result. It then reads _ID straight away. When the query returns no rows, getLong throws. When the query returns a null cursor, moveToFirst itself throws. shareAudio calls this same video lookup for audio files. An mp3 is normally indexed under MediaStore.Audio, not Video, so the empty-cursor case is the usual path for audio shares. That explains why audio sharing breaks.

My fix is to make the lookup fail softly. If the cursor is null or moveToFirst is false, I close the cursor when there is one and return null. For audio, I add a separate helper that queries MediaStore.Audio.Media.getContentUri("external") for only the _ID column. It builds the string as the collection URI, a slash, and the id. This matches the form the video path produces. I thought about having one generic lookup over the Files collection. A dedicated audio query is closer to what the existing code does, and it keeps the audio and video helpers parallel. Both share runnables then return early when the URI is null, so no intent is built with a null stream.

The delete loop walks mGalleryModelList by index j and calls remove(j) on flagged entries. Each removal shifts the next element into slot j, and the loop then increments past it. With two adjacent flagged items, the second one survives. Using remove(j--) keeps the index on the slot that just filled. I still need to check the loop bounds, and that nothing else reads j after the removal. I also need to check whether the list size is cached in the loop condition, because a cached size would now overrun.

Starting mediaPlayer as null avoids creating a player the adapter may never use. This only works if every use creates or checks the player first. I need to read each access to mediaPlayer in the adapter: play, pause, seek handling through seekHandler, release. Any spot that assumes a live instance needs a null guard or lazy creation, or it will now throw.

Tests should cover the following. Sharing an audio file that is in the media store produces an intent with an audio content URI. Sharing a path with no media store row does nothing and does not crash. A null cursor is handled the same way. Deleting with adjacent flagged items, including flagged items at the end of the list, leaves no flagged entries. Opening and closing the adapter without playing anything does not touch a null player.